The payment test suite carries small bits of indirection and verbose idioms that make it harder to read than it needs to be. I want the shared test setup and the tests built on it tidied so they are plain, while keeping the same seeded data and checks.

Right now the base class setup resets PluginPayState, StatisticsUtil and the PayActivity result callback, then seeds the "pay_sdk_lists" shared preferences through a static prefs(String) helper. That helper only wraps RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. The setup is probably its only caller, so it adds a name to the base class without saving anything. I plan to inline the call in setup and delete the helper. Before I do, I need to search the subclasses for any other use of prefs, because removing it would break their compilation.

While I'm tidying the tests, I'll make a few matching changes. PayControllerTest can fetch ConnectivityManager with the class-based getSystemService and skip the cast. PayConfirmPageTest can use assertNull. It should also cover the empty-password case: its error tip shows, then hides once the input is valid, and the statistics event sequence records "密码不能为空". The seeded values themselves stay exactly as they are.